The rate-this-app buttons don't all work on the same state. The activity creates and shows the dialog through one rating class, but the "never" button still updates an older rating class. Pressing it should update the state that the activity actually checks, so the dialog stops appearing.

Right now `RateNeverListener.onClick` talks to `RateManager`. It calls `RateManager.listener.onNotNow()` when a listener is set, then `saveRateState` and `saveDismissState`, and finally sets `RateManager.optedOut`. `MainActivity` works through `RateDialogHelper`: it calls `init`, reads `config` and keeps the dialog in `dialogRef`. So the helper's `optOut` is probably never set by this button, and any later check on the helper would not see the opt-out. I could keep `RateManager` as a thin alias, but then two sets of static fields (`optedOut` and `optOut`) could drift apart. Pointing every listener at the single helper avoids that.

The same switch applies elsewhere. `RateCancelListener` and `RateNowListener` move to the helper, with `settings` becoming `config`. `RateDismissListener` clears `dialogRef`. `MainActivity` imports `RateNeverListener` from `app.rating` in place of the old cancel listener, and still needs a look at where it wires that listener. The null check on `listener` stays. A test should press "never" and check that `onNotNow` fires, that `rta_launch_times` becomes 0, that `rta_ask_later_date` is written, and that `RateDialogHelper.optOut` is true. With no listener set, the click must not crash.